When the server answers the Wandoujia channel's order request with any result code other than "0000", the game never gets a pay callback, so the purchase hangs with no answer. Every order request should end in a pay result. A refused order should be reported as a failure with code "04". A new request must also never fall back on the order string from an earlier purchase.

Today the order thread decrypts the response and posts message 3 only when resultCode is "0000", after it stores the "result" object in orderStr. The empty-response branch and the exception path also post 3. Any other result code posts nothing, so case 3 of the handler never runs and the caller's pay callback never fires. One fix would be to add an else branch that builds its own "04" answer. But the handler's case 3 already reports "04" under callback code 3 when parsing orderStr or the pay call throws. So the simpler fix is to post message 3 unconditionally after the result-code check and let the handler take the failure path.

That only works if orderStr is null when no order came back. It is a field that outlives a single request, so a refused request after a successful one would otherwise replay the old order. I reset it to null at the start of each run. A null orderStr should make the JSONObject constructor throw and land in the "04" path. I should still confirm that the catch in case 3 is broad enough for whatever a null string throws. I also update the comments on both sides to say message 3 is now posted for every answer and that orderStr is null when there is no order. A test should check that a non-"0000" answer yields pay code "04", and that the SDK pay call is never made after an earlier successful purchase.